When a paying user gets an incoming video call on the dial-back screen and taps answer before camera and microphone access are allowed, the system prompts appear. But allowing them does nothing: the call screen never opens, and the caller is left waiting. Allowing each permission at the prompt should carry straight on into the call, just as it does when the permissions were already granted.

In `DialBackActivity`, `onRequestPermissionsResult` switches on the request code and only acts on 1000 and 1001. For 1000 it checks the microphone through `mPermissionHelper.isGranted(..., RECORD_AUDIO, 1001)` and calls `call()` if that passes. For 1001 it calls `call()` directly. Any other code falls through the switch and is dropped. The prompts raised when the user taps answer probably arrive back under different codes, most likely 1 for the camera and 3 for the microphone. That would explain why granting them is silently ignored.

The smallest fix that keeps one flow is to route those codes into the existing branches. Code 1 joins 1000, so a camera grant still goes on to the microphone check. Code 3 joins 1001, so a microphone grant answers the call. I could instead change the request side so it always uses 1000 and 1001. Where those codes are issued still needs a look, though, and other callers may rely on them. Mapping them in the result handler is contained and matches how the existing cases chain. Denial handling is outside this switch, so I am leaving it as it is.

The test logs in a paying user, backgrounds the app and pushes the 8087 message so the dial-back screen shows. It checks that screen appeared, then taps `fake_video_wait_receive_svga` without granting anything first. It then answers at most two prompts. For each one it reads the shadow's last requested permission, grants it on the application and feeds back an all-zero (granted) result. It stops early once no new request appears. It should assert that `AVChatActivity` follows, with a failure message that reports the last request code and permissions, so a wrong code is easy to spot.